In the NVI indicator's reconstruct method, the volume series and its one-bar-back copy are named `cld` and `prevCld`. The names read like close-derived data, which confuses anyone checking the "volume fell" logic. Rename them so they plainly say volume, with behaviour unchanged.

Right now `reconstruct` fetches `getSource(ValueType.VOLUME)` into `cld`. It shifts that by one bar into `prevCld` and uses `e.less(cld, prevCld)` to choose between `roc` and `e.zero()` before `cumSum`. The logic is fine. The problem is the names: `cld` looks like a close series. The comment has to explain that it is really volume, and a reader checking the comparison has to trace back to the source call. I'll rename to `volume` and `prevVolume`. I won't reshape the expression, because the point is readability with no change in meaning.

OBV has the same habit, storing VOLUME in `cld` next to a real close series `cl`, so I'll rename it there too. That keeps the two indicators consistent. Nothing in the computation changes, so the existing outputs should stay identical. Any test just needs to confirm that NVI and OBV values are unchanged, for example that NVI stays flat on bars where volume is equal or rising.